The search pages' recommendations carousel expects a base view and a presenter under names that the home recommendations code does not provide. As a result, search recommendations cannot reuse the home carousel. Make the existing carousel and its presenter reachable under the names the search pages use, so both screens share one implementation.

Today BaseCarouselView is an abstract FrameLayout with a `carousel` and a nullable `carouselPresenter`. On attach, it loads the placement named by the view's id and shows the products under the placement's title. The search recommendations views look for a base class called RecommendationsBaseView and a presenter property called paymentProcessor. The reason for the second name is unclear, since it has nothing to do with payments. Writing a second carousel class would duplicate the attach and load logic. Instead I add a typealias for the class and a property delegated to `this::carouselPresenter`, so both names read and write the same field and nothing can drift apart.

AppComponent also needs a paymentProcessor getter that returns recommendationsPresenter(), because the search views read the presenter under that name. Assigning the presenter through one name should make it visible through the other, and a test should pin that down. It should also check that a null presenter still leaves attach working as it does now.